Two collage grid bugs. When the grid already has a size and is updated without animation, it keeps its old dimensions instead of taking the new ones. The animated rotation of a cell container also never seems to run or finish. Both should apply reliably.

In the size update, the animated path runs only when `animate` is true and both current dimensions are positive. The fallback sets layout params only when `currentGridWidth == 0 && currentGridHeight == 0`. So a non-animated update on a grid that already has a size does nothing. So does a grid where only one dimension is zero. I'll make the fallback an unconditional else, so every case the animation doesn't handle sets `gridWidth`/`gridHeight` directly. I'll also reword the comment to match. A test should pin down that a non-animated resize of a laid-out grid ends at the requested size.

In the rotation code, the animator's `start()` sits inside the nested block that also fades the views back to alpha 1. That block is probably an end callback of the same animator, so the animator would only start once it had already ended, which never happens. I'll move `start()` out to the animator's setup scope and leave the fade-in inside the callback. A test should check that `container.rotation` reaches `calculatedRotation` when animated.